The organization list screen's person rows have two problems. The avatar options are set through unclear one-letter builder calls rather than the image loader's named options. The message button is not wired to the private-chat click handling that the other contact screens use. I want the rows to show a rounded default avatar while loading, for empty URLs and on failure, cached in memory and on disk, and the message button to open a private chat with that person.

Right now `DepartmentAdapter.onBindViewHolder` builds `DisplayImageOptions.Builder` with calls like `.a(...)`, `.b(true)`, `.c(true)` and a displayer from `core.b.c(20)`. What these names mean is unclear, and they probably do not resolve against the library's public API. The intent is plain from the arguments: three placeholder drawables, a 20-pixel rounded displayer, and two caching flags. I will write it as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `RoundedBitmapDisplayer(20)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, with `.build()` at the end. That keeps the behaviour the same and lets the builder resolve. The same pattern appears in the search, sorted-user, group-select and collected-persons screens, so I will fix those the same way for consistency.

The message button currently uses `MessageClickListener(this, position)`. I will switch it to `PrivateChatClickListener2`, the private-chat handler, in line with how collected persons uses a private-chat listener. These listener classes live outside the adapter, so they cannot reach `OrganizationListActivity.this`. I am adding a final `activity` field to `NavigationAdapter`, and making `DepartmentAdapter.context` package-private, so listeners can reach what they need. Whether `DepartmentAdapter` itself needs an activity reference, or whether `context` is enough for `PrivateChatClickListener2`, still needs a look.

A test should check three things. A person row's message button must start a private chat with the person at that position. The call button must stay unchanged. The avatar must fall back to the default drawable when the URL is empty or the load fails.